In the essentials card list, a normal card can show up with the wrong size after scrolling. When the row view that held the square "more" card is reused for a regular card, the card keeps the square size instead of its usual width and height. The image is then sized from that width, so it looks wrong too. Every normal card should look the same however its view was reused, and the "more" card should still be sized as it is today.

In onBindViewHolder the NORMAL branch shows the image, hides the "more" text, and sizes the image from holder.itemView.getLayoutParams().width minus mCardAdapterHelper.getPagePadding(), keeping a 340:176 ratio. The "more" branch changes the item view's RecyclerView.LayoutParams only when lp.height <= 0, making it a square whose side equals the normal image height. Those changes are written straight onto the item view's layout params, and nothing in the NORMAL branch undoes them. When RecyclerView later hands that view to a normal position, the card keeps the square size. The image width also comes from the item's layout params, so if the "more" sizing changed the width as well, the image is wrong too.

I'll record the layout params' width and height in the ViewHolder constructor, while they are still the inflated values. At the start of the NORMAL branch, before the image width is computed, I'll write them back and call setLayoutParams. Hard-coding the sizes would drift from the layout file, so reading them once per holder is better. The original height is probably non-positive, since the "more" check relies on lp.height <= 0. That means a view reset by a normal card still gets sized again when it becomes a "more" card later, and I'll note this in the existing comment. A test should scroll until a view that held the "more" card is rebound as a normal card, and check that its size and image size match a freshly created normal card. It should also check that a reused normal view bound as "more" still becomes square.